When the brand lookup ("irservicegetbrand") gets a reply that cannot be parsed, the brand picker misbehaves. It may crash, or it may drop the list the search filter relies on. Separately, the brand and control lists appear to share the same backing data at setup. A bad reply should leave the current brands intact, and the two lists should stay independent.

Right now the "irservicegetbrand" branch passes parseBrandList(retString) straight into iotList.addAll. If the parser returns null for a reply it can't read, addAll throws. Even if it didn't, the code then assigns mBrandList = iotList unconditionally, so the search filter's source would be replaced by an empty list. The adapter itself is already guarded: it is cleared and refilled only when iotList is non-empty. So I keep the parse result in a local, call addAll only when it is non-null, and reassign mBrandList only in that case. A reply that parses to an empty list still counts as a real answer and replaces mBrandList, which matches the existing comment. I'll update that comment to say what happens with an unparseable reply.

In setup, mBrandAdapter and mCtrlAdapter are both built on the same iotList instance. ArrayAdapter-style adapters mutate their backing list, so clearing or adding through one would probably show up in the other. I'll give mCtrlAdapter its own new ArrayList. A test should cover three cases: a null parse result leaves mBrandList and the adapter untouched without throwing, an empty but valid parse replaces mBrandList, and adding to one adapter does not change the other.